When two news pushes arrive in the same group, the second one often takes over the first one's notification slot, so the earlier push disappears from the shade. Each push in a group should get its own notification id until that push is actually removed, even when several pushes arrive close together.

Right now, posting a push calls cancelAndRecord(id, news.pushGroup) just before notify. That call clears any old notification under the id, but it also puts the id back into the group's free list. So the id nextPushId just handed out is free again at once, and the next push in the group can get the same id and overwrite the live notification. The fix is to cancel with -1 when posting. I'm assuming -1 is an unlisted group like 4, so it only cancels; I still need to check the when branch to confirm. The id then stays in the used list until a real removal, such as the popup's swipe, calls cancelAndRecord with the actual group.

Push handling can probably run on several coroutines at once, so nextPushId and cancelAndRecord can interleave their read-modify-write of the free and used lists. Marking both @Synchronized on the object serialises them. I also need to check that every removal path, such as the buttons and the dismissal from the shade, records the id with its group; otherwise used ids are only reclaimed when the free list runs empty. Tests should pin three things: consecutive pushes in one group get distinct ids, a removal with the group returns the id to the free list, and concurrent calls never hand out the same id twice.